Under Robolectric, the contact screens never receive the service's answers on the main thread. The subjects list stays empty, and sending a message never finishes the form. This makes the README's example impossible to test end to end. Responses should reach the screens on the main thread in tests as well as on a device.

In ContactState.newInstance, the Retrofit builder gets the base URL, the OkHttp call factory and the Gson converter, but no callback executor. Retrofit works out its default callback thread from the platform it detects. On Android's own VM that default is the main thread, but under Robolectric the JVM probably does not look like Android, so callbacks run on OkHttp's worker threads. The screens expect to handle answers on the main thread, so in tests the adapter never fills and the form never finishes.

I could detect Robolectric or patch the platform check, but setting the callback executor explicitly is simpler. It posts each callback through a Handler on Looper.getMainLooper(), which behaves the same on a device and in a test. A short comment should explain why it is there. A test should start the activity from the README call, idle the main looper until the list fills, check the subjects against the sample data, send a message, wait for the form to finish, and confirm the server kept appId, subject, email and message.